Editing an attribute such as onclick in the visual editor's attribute panel is stored in the saved document, but the live preview never gets the new value. Values containing backticks, like run(`a`), are the likely place for this to go wrong. The page should set the edited attribute on the selected element with the value intact and then refresh its selection, so the preview matches what gets saved.

Today applyElementAttribute writes the value into jsBridge.currentElement under the attribute name in lastStyleText, then calls selectElement(selectedId). It reads selectedElement and selectedId into locals and calls StringUtil.escapeBackticks(str), but throws the result away. Nothing tells the page about the new attribute, so the preview only gets whatever selectElement sends, probably a selection refresh ending in loadSelectElement. The fix is to evaluate one script in the webView. It looks up the element by id, calls setAttribute with the name and the value, and then calls loadSelectElement(element). The id and attribute name go through jsStringContent inside single quotes. The value goes inside a template literal with backticks escaped, which is what the unused escapeBackticks call seems to have been meant for. I still need to check whether escapeBackticks also handles backslashes and "${", because a template literal would read those.

In the test, the onclick edit becomes run(`a`). The assertion then pins the exact script tail: the setAttribute call with escaped backticks, followed by loadSelectElement. It also checks that the saved HTML contains onclick="run(`a`)". The element-list test clicks removeButton where it expects moveSelectedDown, and moveButton where it expects the confirm-and-delete dialog. I'll swap those so each button matches its assertion. The comment in applyElementAttribute needs updating to say the page receives the value itself.